TokenManager now exposes its stored values (token, language, locale, device id, the plan flags, app ids and so on) as plain properties, not getter calls, and the request interceptor that builds the common headers and query parameters has to read them that way to compile. What goes out on the wire must not change. Each user header is sent only when its value is non-empty. Each optional parameter is sent only when positive or non-empty. The always-present fields keep their keys and string forms, so the server sees exactly the requests it sees today.

Today CommonInterceptor reads every user and device value through getter calls on TokenManager: getToken(), getLanguage(), getLocale(), isUseVpn(), getGoogleServiceCode(), the getPlan_N() family, getVendingAppId(), getGmsAppId(), getGsfAppId(), and the rest. In intercept it adds X-User-Token, X-User-Language and X-User-Locale only when the stored string is non-empty, and it logs whether a token is present. buildCommonParams fills a map. Some keys are always written, such as is_use_vpn, gs_code, f_r_w, app, path_valid and finger_print. Others are written only when the value is greater than zero, such as memory, plan_1 through plan_5, plan_241120, plan_241223, plan_250305, ven, gms and gsf. device_id is written only when non-empty, and query_uuid gets a fresh random UUID on every call.

The need comes from TokenManager's API changing. Its values become Kotlin properties, probably backed by the same storage as before, so the getter-style calls no longer resolve. Nothing about the header or parameter rules is meant to move. This is a call-site migration, and the only thing that should differ is how each value is reached.

I keep the edit mechanical on purpose. Each getX() becomes the matching property name: token, language, locale, deviceId, googleServiceCode, fileRWValid, moonAppId, pathValid, fingerprint, memory, vendingAppId, gmsAppId, gsfAppId. The plan ones keep their underscore forms, plan_1 and plan_241120. The boolean stays isUseVpn, because a Kotlin property that starts with "is" keeps that name. Since I am touching every line, I could read each value once into a local rather than reading it in both the check and the assignment. That would change how often TokenManager is consulted, though, and if a property's getter does more than return a field, the outcome could differ. I'd rather keep the exact read pattern and leave any such tidy-up for a separate change.

The edge cases are the comparisons and string forms. Every check has to stay as it is: isNotEmpty() for the three headers and device_id, and > 0 for memory, the plans and the three app ids, so zero or negative values still leave those keys out. The toString() calls must stay, so that is_use_vpn still carries "true" or "false" and the numeric fields keep their plain decimal text. fingerprint is still assigned directly, which only holds if the property is a String. I need to check that its type is non-null, as it probably was, or the map assignment won't compile. The same goes for the String-typed token, language, locale and deviceId, where a nullable type would break isNotEmpty(). The Skip-Common early return and the query_uuid block do not depend on TokenManager and stay as they are.

Other callers of TokenManager's old getters across the project need the same rename. I still need to search for them, along with any setter call sites that may now be property assignments. The new ErrorStatsInterceptor and the getSystemLanguage helper landing alongside don't touch this file, but whoever wires interceptors into the OkHttp client should check their order relative to this one.

A test should pin down the wire behaviour against a stubbed TokenManager. With an empty token, language and locale, none of the three X-User headers appears. With non-empty values, each one appears with that exact value. With memory, each plan field and the ven, gms and gsf ids at zero, those keys are absent; at a positive value they are present as decimal strings. is_use_vpn renders as "true" or "false", device_id is absent when empty, and two successive calls produce different query_uuid values.